KillVirusAc casts viewModel to VirusModel wherever it reads the scanner or the isUIReady flag, although the activity is already declared with VirusModel as its model type. These redundant casts clutter the code and hide the typed contract. The casts should go, with behaviour unchanged.

KillVirusAc extends BaseBindAdActivity<VirusModel, BaseBinding>. Even so, initData writes (viewModel as VirusModel).scanner to attach the FunctionObserver, and the virus-list handler writes (viewModel as VirusModel).isUIReady.set(virusList.size == 0). If the viewModel property on the base class is exposed as the type parameter, as the generic declaration suggests, the cast does nothing. It only makes readers wonder whether a different type could turn up there. I still need to check the base class to confirm the property is typed as VM and not as a broader base type. Otherwise the compiler rejects the bare access.

The fix is to read viewModel.scanner and viewModel.isUIReady directly. I'm not adding a local typed alias or a separate accessor, because the generic already provides the type. The observer arguments and the size check stay as they are, so runtime behaviour doesn't change. This is the same kind of readability cleanup as the named constants being used elsewhere. Compiling is the real check. A quick run that confirms the scan still feeds the observer and sets isUIReady when the list empties would be enough.